On the care plan detail screen, some server responses give the user no feedback at all: when a handler result falls outside the handled branch, nothing appears. Also, tapping the medication row before the plan data has loaded can crash. Failures should show their message, and the drug row should be safe to tap.

In the handler of PlanDetailActivity, two message cases check an outer condition on the result. Inside it, they branch between success handling and a toast of msg.obj. When the outer condition is false, though, the code just falls through to break and shows nothing, so the user never learns the request failed. The simplest fix, matching what the inner else already does, is to add an outer else that toasts String.valueOf(msg.obj). The same pattern exists in the sibling PlanDetailActivity in the other module, and that one needs the same two else branches. I should confirm that msg.obj carries a readable message in that path. Otherwise the toast may show "null" or an object string.

In onClick, the layout_drug branch calls data.getTemplateId(). If data hasn't arrived yet, that is a NullPointerException. Guarding the branch with data != null makes the tap do nothing until data loads. That is quieter than loading a screen with a bogus id. A test should pin down that a failed response shows a toast, and that tapping layout_drug with null data doesn't crash.